When a geometry file has several 2D flow areas selected, the reader loses data. Cell polygons from later flow areas overwrite earlier ones that share the same row index. Boundary lines collapse to a single entry because every stored line ends up under the same key. Every cell and every boundary line from all selected areas should be returned under its own key, so nothing is silently dropped.

In readDiscretization, each pass over filterValues reads one flow area's cells and stores each polygon in geomMap under (long) i, the row number inside that area. With two or more areas, row 0 of the second area replaces row 0 of the first, and so on. To fix this I keep a running offset declared before the loop and use offset + i as the key. After an area's rows are processed, I add DIM_X to the offset. That is the row count of the area just read, so the next area's keys start past it. I put the increment inside the try, after the loops. If a pass throws, the method already returns an empty map, so a half-applied offset doesn't matter. I prefer this over composite keys like area name plus row, because the Map<Long, byte[]> return type stays as it is and callers probably rely on it.

readBoundaryLines has the same problem in another form. `id` is reset to 0 inside the per-area try, so stored lines keep reusing the key 0. I move `id` out of the loop so it keeps counting across passes.

Callers that assume keys map directly to row indices inside one area probably need a look. A test should load a file with at least two flow areas and check that the total count of cells, and of boundary lines, equals the sum over areas with no collisions.